The collected-schools screen is broken. It treats collected schools as teacher records: it reads the teacher list from the paged response and draws each row with the teacher ("uncle") row view, while the row layout is the school one. So a user who has collected schools sees nothing useful, or the screen fails when it binds a row. The screen should list the user's collected schools as school rows, the same way "my schools" does. That way someone who collects a school can later find it in their collection.

Right now CollectionSchoolActivity extends BaseListActivity typed on TeacherInfoEntity. On a successful page load it passes data.getTeacherInfos() to onDataLoaded, along with the page total. In bindItem it takes the view with id view_item_school and casts it to UncleItemView. getItemLayout, however, returns R.layout.layout_item_school for type-0 rows. So the layout is a school row, but the cast and the data are for teachers. This probably came from copying the collected-teachers screen, which had the same mix-up the other way round. That screen is being pointed back at its uncle layout and at view_item_uncle.

The fix is to make the screen school-typed from end to end. That means BaseListActivity<SchoolEntity, SchoolEntity>, with addData, getItemLayout and bindItem taking SchoolEntity. The list comes from data.getCollectionSchoolList() on PageRequestEntity, and rows are bound through SchoolItemView.setViewShow. MySchoolActivity already does this with SchoolItemView on the same layout id, so matching it keeps the two school lists consistent. I could instead keep TeacherInfoEntity and map its fields into a school view. That would hide the wrong data source rather than fix it. The response needs to supply schools, not teachers reused as schools.

I am leaving the null-data path alone: finishLoading(refresh) still returns early. Rows whose itemType is not 0 still fall back to the no-data layout and stay unbound. I need to check that PageRequestEntity really exposes getCollectionSchoolList() returning List<SchoolEntity>, and that SchoolEntity has getItemType(). The class comment also changes so that it names SchoolItemView. MySchoolActivity's convert override gets renamed to bindItem. That suggests the base class's hook is bindItem, which is worth checking so the override actually takes effect.

A test should log in as a user with no collections and collect a school from the school list. It should then open the collected-schools screen and check that the school names (itemType 0, via getName) show up in dataList. It should also check that a row's tv_item_school_name text matches the school, which shows the row bound through SchoolItemView without a cast failure. The new schools job test helpers, such as names(), are probably the place to hang this.